On the map picker screen, tapping the map looks up the address of the tapped point over the network on the UI thread, so the screen can stall or freeze. Each location update also adds a place and selects it, which overrides the point the user just picked. Tapping should stay responsive. A place the user taps should become the selection. A location fix should be selected only when nothing is selected yet, so it never takes the place of the user's choice.

Right now `onMapClick` calls `getAddress(latLng)` directly and passes the result to `addPlace`. That address lookup needs the network, so it blocks the UI thread. `addPlace` also always ends with `select(list.size() - 1)`. Since `onLocationChanged` goes through the same path, every location fix replaces whatever is selected, including a point the user picked by hand. I'll give `addPlace` a `picked` flag. It selects the new entry when the flag is true or when `adapter.map` is empty, which I take to be the current selection. Otherwise it only calls `adapter.notifyDataSetChanged()`, so the new row still appears in the list without taking the selection. `onMapClick` passes true and `onLocationChanged` passes false. This keeps one entry point for adding markers instead of splitting it into two near-identical methods.

For the click, I'll do the lookup on a plain background `Thread` and hop back with `runOnUiThread` to touch `aMap`, `list` and the adapter. That matches how other screens here already make blocking calls from a new thread. Edge cases: with quick repeated taps, the callbacks can finish out of order, so markers may be added in a different order than they were tapped. If the activity closes before the lookup returns, `addPlace` still runs against the map, and whether that is harmless still needs a look. A test should check three things: the first location fix gets selected, a later fix leaves a tapped place selected while still showing in the list, and tapping doesn't block the UI.